The notification cleaner's guide screen has no test coverage. Its main flow matters: the user taps the main button and lands on the system notification-listener settings, grants access, and comes back. On return, the cleaner should be switched on, the user should be taken to the notification list, and the guide should close. A regression here would leave users stuck on the guide, or returned with the cleaner still off, even though access was granted. I want an automated check that pins down this whole round trip.

The other notification cleaner screens already have tests, such as the OK screen showing its count text. The guide activity does not. Its behaviour spans a trip out to system settings and back, so it is easy to break without noticing. I plan to drive it in Robolectric. I start with an empty "enabled_notification_listeners" secure setting and with "notification_cleaner_switch_key" set to false. I build the activity and press the guide_main view. To press it I send down and up touch events through the existing touch helper rather than calling performClick, because the button probably reacts to touch or animates. Then I idle the main looper for 500 ms in case the launch is posted with a delay. The first thing to assert is the started intent's action, ACTION_NOTIFICATION_LISTENER_SETTINGS.

To simulate the user granting access, I write the flattened ComponentName of the listener service, JunkOk8Yanjun, into the secure setting. Then I pause and resume the controller, since the guide probably re-checks access in onResume. After that, three things must hold. The switch preference is true. The next started activity is NotificationListActivity. The guide is finishing.

Each check guards a different part of the flow: the switch is saved, the user is moved on, and the guide screen closes instead of sitting on the back stack. I also need the NotificationGuideActivity import. Nothing outside the test class has to change.